The item-letter binding keeps a second local variable that just copies the selected position before passing it to the focus adapter. The copy is only filled under the same dirty-flag condition as the focus call itself, so it duplicates state without adding anything. I want the binding simplified so the focus call uses the selected value directly, with focus behaviour exactly as it is today.

In executeBindings, selectedViewModelGetValue is read from mSelectedViewModel when that LiveData is non-null. Then, inside a nested check on dirtyFlags & 0x11L, it is copied into selectedViewModelVMPosition. That copy is used only once: in the later block guarded by the same 0x11L mask, where ViewBindingAdapters2.focusByPosition(etInput, safeUnbox(...)) runs. Whenever that later block runs, the copy equals selectedViewModelGetValue, or is null in exactly the cases where selectedViewModelGetValue is also null. So I can drop the variable and the nested assignment and pass selectedViewModelGetValue straight through. The effect is the same, with one less place to keep in sync.

The edge cases keep their current behaviour. A null LiveData or a null value leaves selectedViewModelGetValue null, and safeUnbox still turns that into 0, as the existing comment says. The outer condition around the read probably already covers the 0x11 bits, but the simplification holds either way, because the old copy came from the same read. The spell-status colour block under 0x1aL does not touch this value. A test should pin down three things. focusByPosition receives the selected position when the selection LiveData changes or on a full rebind. A null selection focuses position 0. A change to completed alone does not trigger a focus call.